The tile cache code in the game canvas class M is cluttered. It indexes arrays with pointless "-0" offsets and keeps a throwaway local for each sliced tile. This makes the 1-based buffer layout harder to read. It should be tidied with no change in behaviour.

The fill loop slices each tile with S.ii at ((pos-1)*16, (idx-1)*21), size 16x21. It holds the tile in a local named tile and then stores it at buffer[idx-0][pos-0]. The draw path reads buffer[cellRow-0][cellCol-0]. Subtracting zero does nothing, so those offsets only hide the fact that the buffer is indexed 1-based. The comment already explains that layout and that index 0 keeps its placeholder. The extra local adds nothing either, since the tile is used once.

I write buffer[idx][pos] and buffer[cellRow][cellCol] directly, and assign the S.ii result straight into the slot. The slicing coordinates, the loop bounds and the guard before drawImage stay as they are, so the same tiles land in the same slots and are drawn at the same positions. This is purely cosmetic. A quick check that the 15x15 grid still renders the same at the right and bottom edges is enough to confirm it.